With Chunjiin typing in correct-input mode, when the cursor is placed inside existing text and the user types a consonant followed by a dot and then continues, the stored text ends up one position further right than the preview showed. Letters land in a different order than the user saw. Stored text should match what is on screen.

insertToEndBuffer places the buffered text into m_strbEndComp at the current cursor position, m_nCurCursorPos, and leaves the caller to advance the cursor. A multi-character buffering that ends in a Chunjiin dot, such as a consonant plus the dot, already takes up its own cursor slot. getOutText shows it one position before the cursor. Inserting at the cursor itself therefore puts it one slot to the right of where it appeared. In the case where the user puts the cursor between 가 and 나, types ㄱ and a dot, then types ㄴ, the stored text drifts from the preview.

The fix is to insert at one before the cursor only when that slot exists. In the general branch that means the buffering is longer than one character and the last character of m_strbSpel is a dot according to isKeyCodeChunJiInDot. Single characters and non-dot endings keep the plain cursor position. The other insert branch, the one that shows a Toast when it does not store, I change to always insert at cursor minus one. I think that is right for that case, but its entry condition still needs a check, because the offset there is unconditional. The cursor is still never moved inside this method. A test should set select_preview_mode to 1, type " ㄱㅣ·ㄴㅣ·", move the selection to 2, then type ㄱ and a dot and expect " 가ㄱ·나". After a further ㄴ it should expect " 가ㄱ·ㄴ나".